Some host technique numbers still can't be adjusted from our balance settings. The base damage of True Sphere and Lightning Strike is fixed inside the host's procedures. The 10-second break-move cooldown after crystal explosion and smallpox breath is written wherever those cooldowns are applied. Raising the damage or changing the cooldowns means finding and editing each literal by hand, and they can drift apart. I want these four values in the central balance tuning class next to our other costs and tick counts. They should start at the current host values so nothing changes until someone deliberately raises one.

The balance tuning class already holds tick counts, costs and skill requirements as private constants. Callers read them only through static getters. It is the one place a balance pass should need to touch. The True Sphere and Lightning Strike damage and the crystal explosion and smallpox breath cooldowns are outside it. The damage is a 30.0 literal in the host procedures. The cooldowns are probably a 200-tick value repeated in each cooldown mixin. I add a host technique overrides section with two damage constants at 30.0 and two cooldown constants at 200 ticks, each with a plain getter. Starting at the host values keeps current behaviour identical. The javadoc records that a raised value belongs here.

Keeping the values in each mixin would be simpler, but it recreates the scattering this class exists to prevent. The cooldown mixins also need to replace the duration of an existing cooldown effect. So I add one static helper that builds a new MobEffectInstance from the current one, with only the duration swapped. It copies the effect, amplifier and the three display flags (ambient, visible, show icon), so the cooldown looks the same in the HUD. I build a fresh instance rather than editing the live one so the helper never changes an instance it was handed. Anything beyond those five fields is not copied. I should check the cooldown effects don't depend on that.

The mixins and damage hooks then need to read these getters instead of their own literals. A test should confirm the getters return 30.0 and 200. It should also build an instance with a known effect, amplifier and each flag set, pass it through the helper, and check that only the duration changed.